The equality check in LoyaltyState calls a helper named tc.a_2.d. Nothing in that name says what it does, so a reader has to go and look up the helper before they can trust that two states compare by value. Sibling state and view-model classes have the same problem. I want equals to use the standard, well-known Kotlin runtime equality helper, so the intent reads at a glance, and I want the behaviour to stay exactly the same.

LoyaltyState.equals compares eight fields. The primitives (isLoadingLoyaltyInfo, openDatePickerDialog, agreeToDataHandlingChecked, unreadNotificationCount) use ==. The Gender field selectedGenderRequestValue is also compared by reference. The remaining reference fields, loyaltyInfo, selectedDateOfBirthLabel and formattedDateOfBirth, go through tc.a_2.d. That helper is probably a null-safe equals, but the name is unclear, and the comment above the return line repeats that unclear name.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. That method is the null-safe equality the Kotlin compiler itself emits for data classes. I keep Gender on reference comparison instead of widening it to areEqual. Gender is probably an enum, so that is correct, and changing it would be a separate decision. The comment needs updating so that it names Intrinsics.areEqual, and the order and short-circuiting of the && chain stay as they are. hashCode and copy are not touched here. Whether they still call other tc.a_2 helpers needs a look.

The same renaming runs through related files. AccountInformationState swaps tc.a_2.j for Intrinsics.checkNotNullParameter. The view model moves to Channel, Flow and BuildersKt.launch, and WishlistContent moves to Function0 and Function2. This file only needs the equals part.

A test should pin down three things:
- two states built with the same values, including null loyaltyInfo and null labels, are equal;
- a difference in any single field makes them unequal;
- equal states hash the same.